Opening the circular details screen, like the other fragments, spins up a fresh network request queue on every data load. If the user navigates away before the response arrives, the callback still runs against a detached fragment. Requests should share one app-wide queue and not touch a fragment that is gone.

Right now getData in CircularDetailsFrag calls Volley.newRequestQueue(getActivity()) each time it runs, so every load builds its own queue tied to the activity. The queue is never stopped, so it probably lingers along with its threads. The listener then prints and parses the response and works with fragment state. If the user has left, it does that on a fragment that is no longer added, where getActivity() can be null, and that can crash. The same pattern repeats in VideoFragment, HomeworkFragment, HwDetailFrag, ProfileFragment, AttendanceFragment and AccountFragment, so I'm changing them all the same way.

I'll take the queue from AppController.getInstance().getRequestQueue() so everything shares one application-scoped queue instead of one per call. Cancelling by tag in onStop would also work, but a guard is simpler. The listener's first line returns early when isAdded() is false. AppController still needs a look to confirm it is registered as the Application class and creates its queue lazily. A test should finish a fragment before its response arrives and check that no crash occurs and no UI is updated.